When the system recreates the shopping list screen, for example after the process is killed and restored, the fragment's product list was never set, so the screen crashes. It should instead come back showing an empty list until the container reloads the products.

Today ShoppingListFragment declares products as a lateinit List<Product>, and only newInstance assigns it. The products are not saved in arguments. When the system recreates the fragment from saved state, it goes through the no-arg constructor, so products stays uninitialized. Any read of it in onCreateView or in binding code then throws UninitializedPropertyAccessException. The existing doc comment admits this outright.

I'd rather not put the products into arguments or the saved bundle, since Product may not be parcelable and the container probably reloads them anyway. So I default products to an empty listOf(). The recreated fragment then renders an empty list until the container's reload replaces it, and I'll rewrite the doc comment to say so. I still need to check that the container really does push fresh products into a restored fragment, and that the adapter handles an empty list. A test should rebuild the container from saved state and assert that it neither crashes nor leaves the list empty once the reload completes.